The activities still carry explicit casts on nearly every findViewById call, for example (TextView), (Button), (Toolbar) and (CircleSegmentBar). They also cast to RelativeLayout just to make the ad container visible. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so the IDE marks these casts as redundant. That makes the view setup code noisy and hides real warnings. The view lookups should be cleaned up so no unneeded cast remains, and the app's behaviour must stay exactly as it is.

In TrainingActivity, initViews assigns counterText, titleText, timerText, recoveryText, descriptionText, exerciseImage, startButton and recoveryCircle through casted findViewById calls. It also passes a (Toolbar) cast straight into setSupportActionBar. The ad setup casts the adview container to RelativeLayout twice: once to call setVisibility and once to call addView. findViewById is generic now, so assignment to a typed field infers the type, and all but one of these casts are redundant. The exception is the addView call, which needs a ViewGroup, so I keep that RelativeLayout cast. setVisibility is defined on View, so that call needs no cast at all.

For setSupportActionBar I drop the cast, and inference picks the Toolbar type from the parameter. That also leaves the android.support.v7.widget.Toolbar import unused in this file, so I delete it. The other activities (ResultsActivity, TrainingRestActivity, the exercise list activities) follow the same pattern, and I clean them all together. In TrainingRestActivity the container is already held in a local RelativeLayout, so there I reuse that local for addView instead of looking it up again. In the others I only touch the setVisibility line. That keeps the edit mechanical rather than restructuring each ad block.

The runtime type checks do not change in practice. A generic findViewById still yields a ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. This relies on the compile SDK being new enough to expose the generic signature, which I should confirm in the build configuration. The RelativeLayout import probably stays in use because of the addView cast. No behaviour changes, so a build plus a quick launch of the training screen is enough: the toolbar, the timer texts, the start button and the ad banner should still appear.